In the bank card and short-group input fields, the user cannot backspace past a group separator. When a field holds "1234 " and the user deletes the space, the text drops back to a padded length and the space comes straight back. Deleting should work normally: only typing forward should add the automatic space after each group of four. Each field's behaviour should stay independent of any other field using the same formatting.

Both formatBankCard and formatShortGroups decide only from the current string. If it does not end with a space and its length is one of the padding lengths (4, 9, 14, 19 for bank cards; 4 and 9 for short groups), they append a space. They cannot tell typing from deleting. Deleting the space in "1234 " leaves "1234", length 4, so they pad it again and the user is stuck. The trailing-space check guards only against the nested call that setText triggers, not against this case. The missing input is the direction of the edit, so I need the previous length for each field. I keep it in a static map keyed by EditText. A WeakHashMap keeps that map from holding fields, and their views, alive after the screen goes away.

The helper stores the new length and reports shrinking when a stored previous length exists and the new one is smaller. It has to run on every call, including when the text already ends with a space. So I put it first in the condition, ahead of the endsWith check. Then the nested call after setText records the padded length and the next keystroke compares against it. The first call for a field has no previous value and counts as growth. A test should check three things: typing to four characters adds a space, deleting that space leaves "1234", and typing onward pads again at the next boundary. It should also check that two fields do not share lengths. A same-length replace, such as a paste, is still treated as growth, which probably needs a look.